Every MSOKHttpClient constructs its own disk Cache on the same cache directory. OkHttp permits only one Cache object per directory, so a second client, for example in a later test or another instance, can conflict. All clients should share one cache for that directory.

Right now the constructor builds mOkHttpBuilder and then does `new Cache(getDiskCacheDir(), maxSize)` on every instantiation. When more than one client exists, or when tests build a client after an earlier one, several Cache objects end up pointing at the same directory. OkHttp expects a single Cache per directory, so they would contend over the journal. The fix is a static, synchronized accessor that holds one Cache. It creates a new one only when none exists or when the stored one's `directory()` differs from the requested dir, and the constructor assigns `cache` from it.

I'm keying on the directory rather than keeping a blind singleton because getDiskCacheDir can probably change, for instance with a different context under Robolectric. In that case a stale cache shouldn't be reused. The catch is that the old Cache isn't closed when it gets replaced, which I accept. A test should build two clients with the same dir and assert they return the same Cache instance. The test app change to dispatch the handler message synchronously is separate cleanup.